The contacts bindings (database supplier, property util, user and contact iterators, upload status helper, pushability broadcaster, upload settings method) are spread across several other factory-map sources that are being trimmed. Once they are removed there, their ids would fall through to the default branch and injection of contacts classes would fail. They should be resolved from this factory map, under the same ids and within the same lookup tables as before. That keeps every existing caller working unchanged and keeps the contacts bindings together in one place.

Each lookup method in this class switches on the low seven bits of the id, written as a mask with 127 or 0x7F (in all but one method after a shift by 0), and returns or assigns the matching factory. Today the contacts entries are not in these switches. They sit in the matching switches of the other factory-map sources as case 21 and case 86 (database supplier and DbContactsPropertyUtil), case 47 (UserIterators), case 121 (ContactUploadStatusHelper), a separate case 86 (ContactPushabilityBroadcaster), case 124 (ContactIterators) and case 105 (GetContactsUploadSettingsMethod). Those cases are coming out of the other files. The contacts ids therefore need a new home here, or they stop resolving.

The key point is that an id is only meaningful inside a particular lookup method. So I have to place each entry in the switch that corresponds to the one it is leaving, not just reuse the number. Case 86 shows why: it is used twice, once for the property util in the first switch and once for the broadcaster in the result-assigning switch. Putting both in one switch would either fail to compile or bind the wrong class. I keep the number exactly as it was, so existing ids still resolve, and any id equal to it modulo 128 still masks to the same case.

I also keep how each object is built. Classes reached through getInstance stay that way, ContactIterators keeps createInstance, and the property util and upload settings method are still constructed with new. The broadcaster entry follows the result-and-break style of its target switch. The upload settings method becomes a direct return in its switch, but it is still a fresh object on every call. I write fully qualified class names so I don't have to touch this file's imports or risk clashing with names it already uses.

Before adding each case I need to confirm its label is not already taken in the target switch. The compiler would reject a duplicate, but I'd rather know in advance. The comment on the index switch claims every value from 0 to 127 already has a label. I still need to check how that squares with adding 121 there. The other factory maps, and whatever routes ids to them, probably need no further change beyond the removals. I should still confirm that nothing else refers to these cases by location.

A test should resolve each of the seven contacts ids through its lookup method and check the returned type. It should also check that the getInstance-backed bindings give the same instance on repeated lookups, and that the property util and upload settings method give new instances each time. Finally it should confirm that ids 86 in the two different tables yield different classes.